The crypto balance screen still reads the crypto user and accounts through the old session-cache accessors and ends its flow through a helper tied to the previous flow setup. Now that crypto data is loaded through the bank's own API and cached there, the screen should use that cache and close cleanly.

Today the balance fragment takes the first cached crypto account's id, or an empty string if there is none. Inside CryptoTradeController it asks the interactor to load that account. Anywhere else it binds the cached accounts directly. The new trade and balance interactors write the crypto user and account into SessionCache as plain properties (cryptoUser, cryptoAccounts), so the getter calls here probably no longer match. I switch to property access and keep both branches and the empty-string fallback as they are. The empty id still reaches loadAccount, and I don't add a guard here.

In the dialog callback, only request code 1000 ends the flow. The info dialog uses 6000 and should only close. finishFlow belongs to the older flow plumbing, and I'd rather not depend on it. Calling activity?.finish() ends the host activity and does nothing if the fragment is already detached. Other callers of finishFlow and the old SessionCache getters still need a look. A test should check that code 1000 finishes the activity, 6000 leaves it open, and the trade-host branch calls loadAccount while the other branch binds the cached accounts.